The app keeps its own copy of the OTP-style field-to-field focus logic in EditTextUtils, even though the shared core library already does the same job. The app's helpers should delegate to the core library so the behaviour is defined once and the two copies cannot drift.

Right now EditTextUtils.getTextWatcher builds an anonymous TextWatcher. Only afterTextChanged does anything: when the text is non-empty and there is a next field, it moves focus to next. When the text is empty and there is a previous field, it moves focus back to previous. The current parameter is accepted but unused. The shared core module has an EditTextUtils object exposing getTextWatcher(current, next, previous). Keeping a parallel copy here means any fix there would not reach this app. This is the same consolidation I am doing for Utils.md5 and getTodayDateGMT7, and for Connector's HTTP stack, which now reuses AppClient.

I will keep the static Java method and its signature, so existing callers stay untouched. Its body becomes a call to the core object's INSTANCE, and the now-unused Editable import goes. Rewriting every call site to use the core class directly would be a larger change for no gain. I still need to confirm that the core implementation treats null next or previous the same way and ignores current. A test should pin that typing a character moves focus to next, clearing moves it to previous, and null neighbours cause no crash.